The audio player activity talks to Playlist and AudioItem through its own set of names: PlaylistExpander, path, order, callingClass, matches, isSelectable, isCacheable, isStream, advance and others. The other player and radio activities use different names for the same operations, so the shared playlist classes cannot present one consistent interface. This activity should use the same vocabulary as the other activities. Its behaviour must stay the same: building the playlist, deciding whether the service already plays this list, shuffle, rewind, downloads and sharing stream links.

Today this activity builds its static playlist with Playlist.PlaylistExpander. It sets path, order (Playlist.Ordering.AUTOMATIC), playOrder, repeatMode and callingClass, and gets its tracks from setResources. Throughout the class, a check of whether "the service is on our playlist" is written as playlist.matches(...). Items are compared with item.matches and AudioItem.isSameTrack. Download eligibility uses isCacheable, sharing a stream uses isStream, the player state field is playerState, and skipping to the next track is advance(Playlist.AdvanceMode.MANUAL). The sibling activities use yet other spellings for these, such as Builder with name, key or id, playlistMode, ownerClass and isSamePlaylist. They are now converging on PlaylistBuilder with folder, addTracks, loadMode, playOrder, id, isSameAs and state. This file has to follow, or it stops compiling against the unified classes.

Most of the work is a mechanical mapping. PlaylistExpander becomes PlaylistBuilder. path becomes folder and setResources becomes addTracks. order and Ordering become loadMode and LoadMode. callingClass becomes id, which keeps the class name the downloader uses for auto play. playerState becomes state, in both the service handoff and the saved "playerState" preference. The item-level renames follow the same pattern: isCacheable becomes isDownloadable, isStream becomes hasLink, isSameTrack becomes areSame, and getItemUri becomes getUri. isSelectable becomes isCurrent, which names what the pause, stop and rewind cases actually check. contains in the shuffle setter becomes hasSameOrder. The only question that method answers there is whether to reshuffle the service's list, and a name suggesting membership was misleading.

The one real trap is in the method that hands a new playlist to the service. It currently calls playing.isSameAs((Object) playlist) as an identity or equality test, and right after it calls playing.matches(newPlaylist). In the unified API, isSameAs takes over what matches meant. If I rename blindly, the first check silently becomes a content comparison and the handoff logic inverts. That first call has to become playing.equals((Object) playlist) before any matches is turned into isSameAs. I keep the explicit Object cast so the call still resolves to equals(Object) and not some overload. Renaming in that order, and not simply running a global replace, is why I walk each call site by hand.

The comment in expandPlaylist still says "expander" and talks of path and order. I will probably want it reworded so it names the builder and its folder and load mode. The broadcast action strings and extras stay untouched, as do R.array resources, the setLoadedPlaylist call and getPlaylistMode or getRepeatMode. The Playlist and AudioItem classes themselves, the manager and the service have to expose exactly these names. That probably happens alongside, but I still need to look at them, in particular to confirm that next(AdvanceReason.MANUAL) behaves as advance(AdvanceMode.MANUAL) did.

Edge cases to keep intact include the null checks: audioService.getPlaylist() == null still counts as playing this playlist on load and expand. AudioItem.empty() stands in for the current item when another playlist is active, so isSameAs against it must still return false for every row. The auto-play conditions that combine isStarting, isPaused and the same-playlist test stay the same, apart from the method name.

A test should confirm a few behaviours. The activity adopts the service's playlist instance when the lists are equivalent. The handoff leaves the index alone when the playing list equals this list. Otherwise, for an equivalent list, it reuses the playing index and searches for the playing item only when that index no longer points at it. Shuffling happens only when the service's list does not already share this list's order. Rewind resets the playback position for the URI at the given row, on both branches. Download-and-play skips live or non-downloadable tracks. Sharing appends the URI only for items with a link.